In the downloading list, an item that has no thumbnail gets no image loaded at all, so its image view can end up blank or keep a stale picture from a recycled row. Such items should show the standard no-image placeholder so every row looks consistent.

Right now the bind code in DownloadingListAdapter checks download_thumb_url. If it is non-empty, it loads it with GlideApp: as a URL when the value contains "http", otherwise as a local File. When the value is empty, nothing is loaded into binding.itemImage. Because the adapter recycles view holders, an empty-thumbnail row can keep whatever bitmap the previous item left in that view, and a fresh row stays empty. The fix is to always write something into the image view, so I add an else branch that loads R.drawable.no_image through the same GlideApp call. I could call setImageResource directly, but going through Glide also replaces any pending request on that view, which matters for recycled rows. I also update the comment so it says an empty thumbnail shows no_image.

I probably should check whether other list adapters in the project handle empty thumbnails the same way. A test or manual check should scroll a list that mixes items with and without thumbnails. It should confirm that empty ones always show the placeholder and never a leftover image.